The two icons in the home header, the genre explorer icon and the settings gear, are drawn by cases 9 and 10 of the large `NavigationContent` lambda. They should live in their own small class. The header code should build that class directly, and existing callers that pass variant 9 or 10 to `NavigationContent` should still render the same icons.

Today cases 9 and 10 of `NavigationContent.invoke` repeat the same body. Each reads the changed flags, asks `UiComposerImpl.shouldExecute` with `(changed & 1)` and `(changed & 3) != 2`, and then either calls `IconRenderer.drawIcon` at size 48 with flag 4 in the stored `argument` tint, or calls `handleFailedScopeInvalidation`. Only the icon and label differ: `MapUtils.getGenreIcon()` with "Genre Explorer", and `ScreenLayoutF.getSettingsIcon()` with "Settings". I am moving both bodies unchanged into a dedicated `HeaderIconContent(argument, variant)`. `AudioPlaceholderContent`'s header surfaces will construct it in place of `NavigationContent(j, 9)` and `(j, 10)`.

I am not deleting the cases. I am collapsing them into one delegating case, so any other caller that still passes 9 or 10 keeps working. The delegate returns its own `UnitValue` result. `getGenreIcon` must exist on `MapUtils`, so I am adding it there as a wrapper around `AppIcons.genreIcon()`. A test should check that variants 9 and 10 draw the same icon, label and tint through either class, and that the skip path still calls `handleFailedScopeInvalidation`.